When the phone restarts, the app's four daily reminders are not rescheduled properly. Any reminder whose time has already passed that day is set for today, so it probably fires right after boot instead of at its next proper time. The 00:05 chain check is affected after almost every boot. On Android 12 and later, if the app may not schedule exact alarms, the reboot handler fails outright and no reminders are set at all. After a reboot, each reminder should be set for its next future occurrence. Without the permission, the handler should simply set none and not fail.

On BOOT_COMPLETED the receiver builds four alarms. They are the afternoon card reminder at 16:00, the checkchain at 00:05, the dontforgetyourchain at 20:00, and the morinigReview at 06:00. For each one it resets the Calendar to now and changes only the hour and minute, so the date is always today. The existing comments even say that 16:00 stays today when it has already passed, and that 00:05 is usually in the past. It then calls setAlarmClock whenever the SDK is at least M.

That gives two problems. First, a trigger time in the past probably gets delivered right away. A boot in the evening could then fire the afternoon, morning and checkchain alarms together, and those kinds act on chain state and post notifications at the wrong moment. Second, from API 31 setAlarmClock needs the exact-alarm permission and throws without it. The receiver then stops at the first call, so none of the four gets set, and the later ones are never reached.

For the date I roll each time forward one day when it is earlier than now. That is simpler than working out the next occurrence another way. The comparison is strictly less-than, so a time exactly equal to now stays today. Seconds and milliseconds still keep their current values, and System.currentTimeMillis is read again after the Calendar is built. Because of that, a boot during the target minute almost always lands on tomorrow, which is fine. Calendar.add on DATE keeps the wall-clock hour, so across a DST change the alarm still lands on 16:00 and not an hour off.

For the permission I guard each setAlarmClock with a check. The SDK must be at least M, and then either below S or canScheduleExactAlarms must return true. The code suggests one alternative: the morning block in AlarmScheduler opens the exact-alarm settings screen when the permission is missing. A boot receiver is no place to launch a settings activity, so here I just skip quietly. Catching the exception would also work, but checking first reads more clearly and matches how the other schedulers handle it. The M check comes first and the condition short-circuits, so below API 23 the null alarmManager is never touched. I keep each alarm's guard separate, even though all four share one outcome, so every block stays self-contained like the others.

The same guard belongs in AlarmScheduler's three remaining blocks and in verifycode's ScheduleAlarmsTask, and that class's doc comment should stop saying it ignores the permission. I also need to fix the morinigReview handling in NotificatinandChainService. Right now tomorrow's morning alarm is rescheduled only when todo is above zero, so a day with nothing due breaks the chain. The notification should stay conditional, but the rescheduling and the stored date should happen either way. While I am there, verifycode's CountDownTimer should be cancelled in onDestroy. I will keep it in a field so a finished screen is not kept alive and updated.

A test should boot, or send the broadcast, at a time such as 17:00. It should then check that the 16:00, 00:05 and 06:00 alarms land tomorrow and 20:00 lands today. A boot at 00:01 should give 00:05 today and 16:00, 20:00 and 06:00 today as well. On an API 31+ device with the permission revoked, the receiver should finish without an exception and leave no alarms. With the permission granted, all four should appear under their request codes 0, 1, 6 and 2.